The image adapter in CircleDetailActivity casts list elements to Image even though the list already yields Image, so the casts add nothing. Related model classes have similar casts on EasyHttp request chains. We want this noise gone so the code is easier to read, with no change in behaviour.

In the image adapter inside CircleDetailActivity, getItem returns list.get(position) cast to Image, and getView casts the element to Image again before calling getUrl() for Glide. Since getView can call getUrl() on list.get(position) directly once the cast is dropped, the list is probably already typed to Image. That would make both casts redundant. In getItem the cast is also pointless because the method returns Object anyway. Removing them leaves the same calls with the same results: the same URL goes to Glide, and the error drawable, centerCrop and GlideRoundTransform(4) stay as they are.

Nearby files have the same issue with EasyHttp chains cast to PostRequest or GetRequest. Those casts can go as well, along with any imports that become unused. There is no behaviour to test here. The proof would be that everything compiles without the casts and the images still load.